The message-comments screen shows replies to my comments, but nothing checks that a longer list loads correctly past the first page. When someone gets more replies than fit in one page, scrolling to the bottom should bring in the next page and add it below what is already there. The newest reply should stay at the top, and the oldest should end up last, with none dropped or duplicated. I want this paging behaviour covered by a test so a regression in the load-more flow is caught before users end up with missing or jumbled replies.

The existing tests for MsgCommentActivity sign in through G2SignedIn, seed comments on the stub server, start the screen with Screens.start, and read the first row of a RecyclerView. They only cover what fits on the first page: a reply in the reply list, and my own comment after selecting the second tab of msg_comment_tablayout. Loading a second page is never exercised, so a broken load-more, such as replacing the data instead of appending or requesting the wrong page, would go unnoticed.

I want a test that posts one comment of mine and then, as another user "ann", PAGE_SIZE + 1 replies to it, numbered "回复1" upward. Using G2MessageApi.PAGE_SIZE rather than a literal ties the count to the real page size, so exactly one reply falls onto page 2. Replies probably come back newest first, so page 1 should hold "回复11" down to "回复2" and page 2 only "回复1". I am inferring "回复11" from the present page size; it is hardcoded in the assertion and only holds while PAGE_SIZE is 10.

The list is a BaseQuickAdapter, which probably loads more when its last item is bound. Nothing lays out the view on its own under the test runner. So inside Loop.until I scroll to the last position and force an unspecified measure and a layout at a fixed 1080×1920 size each time round, until the last item's content is "回复1". Waiting on that content, not on the item count, proves the second page has arrived. After that I check the data size is PAGE_SIZE + 1, which rules out duplicates and a replaced first page, and that item 0 is still "回复11". The test needs imports for BaseQuickAdapter and NewsComment so it can read the adapter's data.